The test support code holds two near-identical copies of the login round-trip. The password login helper in the stub-server base case and the gesture login helper in the logged-in base case each set up their own listener, build the same request map, fire it and wait for the reply. Only the login type, password and gesture fields differ between them. When one copy is fixed, the other quietly drifts. I want one shared way to send a login request, with either a password or a gesture. The existing helpers should keep behaving exactly as they do now.

Right now `login` in StubServerCase does three things. It registers a `LoginListener` through `HttpMethod.setLoginListener`, which flags done on data or error. It builds a map with UserName, PassWord, LoginType "0", an empty GesturePSW and IfGesture "false", then calls `HttpMethod.getLogin2` and `waitFor`. Last, on success, it copies the reply's user fields into `AppConfig`. `gestureLogin` in LoggedInCase repeats the listener, map and wait code word for word. Its only differences are an empty password, LoginType "1", the drawn code and IfGesture "true". It also skips the `AppConfig` step.

I'll pull the request part into a protected `loginRequest(user, password, loginType, gesture)` on StubServerCase. It returns the raw entity and does not touch `AppConfig`. `login` then becomes a call with "0" and "" plus the existing `AppConfig` assignments, and `gestureLogin` becomes a one-line call with "", "1" and the code. Keeping the `AppConfig` step out of the shared method keeps `gestureLogin` from gaining a side effect it never had. I derive IfGesture from whether loginType equals "1" instead of adding another parameter. That way the flag can't disagree with the type, and both current callers still get the same "false" or "true". The null-on-error behaviour stays, since the error callback still leaves the reply empty.

Once the duplicate goes, LoggedInCase no longer needs its VolleyError, LoginListener, HttpMethod or HashMap imports. The existing password and gesture tests should keep passing unchanged. The check that matters is that a password login still fills `AppConfig` and a gesture login still leaves it alone.